The "is before" date checks fail for valid input when the device is east of UTC. For example, in Stockholm, TIME_ONLY mode rejects 00:30 against a maximum of 23:00. Both isDateBefore and isDateBeforeWithToast should accept any time or date up to the maximum in every comparison mode and every time zone. Otherwise users get false errors for entries made just after midnight.

Today isDateBefore and isDateBeforeWithToast pass 0 as the minimum to isDateInRange. The existing comment says that in modes other than DATE_TIME this epoch instant is first turned into a local date-time. In a zone ahead of UTC, such as Europe/Stockholm, the epoch reads locally as 01:00. So a TIME_ONLY check treats 01:00 as the lower bound, and 00:30 counts as out of range. The same idea affects the date-only side: in a zone behind UTC the epoch falls on the previous local day. An upper bound already exists in latestDateInMillis, built from a LocalDateTime. I want a matching lower bound, built from local fields, that reads as midnight and as the earliest plausible date whatever the default zone is. LocalDateTime(1, 1, 1, 0, 0, 0, 0) gives that.

I convert it with toDateTime().getMillis() rather than toDate() like the upper bound does. That is probably better for year 1, because it stays in Joda's chronology and avoids java.util.Date's calendar handling. It is built on each call, so it follows changes to the default zone. Both "before" methods need the new bound. The test should set both the Java and Joda default zones to Stockholm and restore them afterwards. It should then assert that 00:30 is before 23:00 on the same day in TIME_ONLY mode, for both the plain and the toast variants.